The camera cloud only learns who the user is once the camera list has been opened. Sharing a camera, the cloud-storage page and statistics can be reached without opening it, and then they send an empty user id. The id should be set whenever a user signs in to the smart-home module.

Right now the module's start after sign-in passes the account to HardwareProvider, CameraDbProvider and HeMuProvider. It never sets AppConfig.appKey, which is the user's id on the camera cloud. According to the test comments, DeviceListFragmentHjq assigns the account to it when the camera list opens. Any flow that skips that screen, such as family invitation, shares or the cloud-storage URL, runs with whatever appKey happens to hold, which is usually an empty string. The fix is to assign the account in the same start method, next to the other per-account configuration and before LocalDataManager loads and the device catalog syncs. Setting it screen by screen would only spread the same dependency around. The assignment in the fragment can stay as a harmless duplicate. Whether sign-out clears the value still needs a look.

The tests currently set AppConfig.appKey by hand, and some reset it in tearDown. They should instead sign in through SmartHomeSession against a SmartHomeCloud, stop that cloud afterwards, and check that share, invitation and cloud-page requests carry the signed-in account as the owner's id.